The seller goods details screen exposes its comments list under the generic name rvItems, which says nothing about what the list shows. The surrounding binding classes are being brought in line with their layout view ids. The comments RecyclerView should be reachable under a name that matches its role, so that code working with the comments list reads clearly and matches the layout.

SellerGoodsDetailsBinding holds a public final RecyclerView field called rvItems. The constructor takes a RecyclerView parameter of the same name right after rvTags and assigns it. The other lists on this screen already have descriptive names: rvImages, rvRelated, rvReviews, rvSpecs, rvTags. Against those, rvItems stands out and gives no hint that it holds comments. I'll rename the field, the constructor parameter and the assignment to rvComments. The parameter keeps the same position so the subclass's positional call still lines up. Nearby binding classes are being renamed the same way, for example listView to recyclerView and labelText to tvRedBag.

I'm not adding an alias or keeping the old field. A public final field that differs only by name would leave two handles to the same view and blur which one is meant. Every caller that reads binding.rvItems still needs a look, probably the seller goods details activity or fragment, and must switch to rvComments. The layout XML id probably also has to match so the generated subclass still wires up the right view. Compilation is the main guard here. A quick check that comments still load into this list on the details screen confirms the right view is bound.